Uploading a note has two faults. A note with a voice (type 26) or video (type 29) attachment that lacks its voice or video part makes the upload task fail with a null pointer error. Such attachments should be skipped like ones already uploaded. When a note's only change is moving it to another notebook (edit status 4), the upload still sends the old notebook, so the move never reaches the server. The notebook the database holds should be sent. The task must also build again now that the shared helper, logging and status classes it uses have moved or been renamed.

Right now the attachment loop in doInBackground guards type 26 with "att_voice is not null and its status is 2, then continue". When att_voice is null that guard is false, so the next check calls getObjectId2() on a null att_voice and the task throws. Type 29 has the same shape with att_video. The guard is meant to skip items that have nothing to upload, so I am changing it to "is null, or status is 2". A missing part then skips the item, and the later objectId2 and local-path checks only run on a part that exists. I am also updating the comment above the loop so it lists missing parts as a reason to skip.

The second fault is one of order. The block that reads the stored copy through NoteStore.getNote and, when its edit status is 4, copies notebookCid, top and sort onto the in-memory note runs after notebookId, title and the other locals are already read from the note. notebookId is therefore the stale value, and that stale value goes into the "notebookCid" parameter. The Note class says status 4 means only the notebook, top or sort changed, which is the one case where this matters. I could reread notebookId after the merge or put the stored value into the map directly. But moving the whole merge up, so it runs right after the picture upload step and before any field is read, keeps one rule: the note is complete before anything is taken from it. Top and sort are probably read from note later in the method, so they likely worked before, but this order makes them correct no matter where they are read.

For edge cases, getNote can return null if the note was removed in the meantime, and a status other than 4 leaves the note unchanged. Both paths already exist and stay the same. An empty stored notebookCid still falls through to the "0" default. The lookup now happens slightly earlier, but it is still after image upload, so the stored row is no staler than it was.

The rest is catching up with renames elsewhere. NoteStatusManager, VideoUploadManager and VoiceUploadManager now live in app.client.mobile.attachment.upload, and NoteUploadEvent has moved too. StringUtils2 becomes common.util.StringUtils. DebugLogger and LogUtils both become core.log.Log2, using log and error. ResponseDecoder has a new package. TaskCallback becomes TaskListener. The renamed methods are EmptyCheckUtil.isNetworkAvailable, AccountManager.isGuest, NoteStatusManager.remove, and BitmapUtils.scaleToHeight and scaleToWidth. I am assuming each new name behaves like the old one. Whether isGuest covers exactly the accounts isRestricted did needs a check against AccountManager before I rely on it.

The public listener field and setListener now take TaskListener, so every caller that builds this task and sets a listener has to pass the new type. I still need to go through those call sites.

Tests should cover a note with a type 26 attachment whose att_voice is null, and one with type 29 and att_video null. The task should finish without throwing, and neither VoiceUploadManager nor VideoUploadManager should be called for them. Another test stores a note at edit status 4 with notebook B and runs the upload on an in-memory copy that still says notebook A. The request map must then carry notebookCid B along with the stored top and sort. A final test runs the same setup with a status other than 4 and checks that the in-memory values are sent.